The notification list can show stale text on a reused row: after a pull-to-refresh, the failed scheduled import's row may keep lines from whatever notification the row showed before, so it reads wrong. Separately, the schedule-failure details screen gives the failure message but not when the failure happened. Each row should show only its own lines, and the details screen should give the last failure time.

The pull-to-refresh test already checks that the comment notification is not duplicated and that eight notifications are stored. It never checks what a rebound row actually contains. The failed-import row should contain exactly two texts: the title "Scheduled import failed in Support Desk" and its date. The likely cause is that the adapter sets optional views, such as a comment line, for items that have them, and never clears or hides them for items that don't. The fix is probably to reset every optional field on each bind rather than special-casing the import type, and I still need to check how the adapter binds each kind. For the expected date I call AppUtil.instance.epocToDateWithTime on "1717350000000", so the check follows the app's own formatter and does not restate it. I compare the whole list of texts in the row, so any extra leftover line fails the test.

For the details screen, the test already opens ScheduleFailActivity from the failure notification and checks the message. I am adding a check for the exact string "Last failure time: 02 Jun 2024, 05:40 PM". That pins both the label and the date format. That screen probably needs to read the failure time from the notification data and format it, and where it gets that time still needs a look. The literal depends on the test time zone matching the one that produces 05:40 PM for that timestamp.